The content viewer's builder has a setting named "limit" that actually carries a tint colour. Callers pass subreddit colours and comment link colours into setLimit, and the value is forwarded unchanged to the gif/video and collection screens as their tint. The doc comments already describe it as a tint. The name misleads anyone reading or calling the builder, because it suggests a count or cap. The field, setter and builder method should be named for what they hold. Behaviour should not change, and the default should still mean "no tint".

ReadyContentViewer keeps a private int called limit, defaulting to Integer.MAX_VALUE. Its javadoc already says it is a tint that defaults to none and is passed unchanged to the gif/video and collection intents. The code does exactly that. It passes limit to GifVideoActivity.createIntentWithOptions as the argument after videoPosition, and to CollectionActivity.createIntent as its last argument. The Builder mirrors the same field and copies it over in build() through setLimit. The callers make the meaning plain. One passes a subreddit colour from SubredditUtils, another passes getCurrentLinkColor() from the comment body, and ReadyHtmlTextView passes a variable already named tintColor. The only problem is the name. Nothing ever compares the value against a count.

I want a plain rename to tintColor across the field, the instance setter and the Builder field and setter, and I want to keep the int type and the Integer.MAX_VALUE sentinel. I could add a separate, clearer method and deprecate setLimit, but that keeps two names for one value. Every builder call site lives in this project, so updating them directly is simpler. Swapping the sentinel for a nullable Integer or an explicit "has tint" flag would change the contract the downstream activities likely rely on. That is out of scope for a naming fix. I'll also reword the Builder's javadoc so it says the tint colour defaults to Integer.MAX_VALUE, meaning none, instead of talking about a limit.

The edge case to preserve is the unset default. ReadyHtmlTextView's comment notes tintColor can still be Integer.MAX_VALUE when no tint was set. That value has to flow through unchanged, so both default initialisers must stay at Integer.MAX_VALUE. Each call site that uses setLimit on the builder has to switch to setTintColor: the HTML text view, the comment list view holder, the submission fragment's listener, and probably more elsewhere. The compiler will flag any I miss, because the old method goes away. I should also check whether the receiving activities name their own parameter "limit" and might deserve the same cleanup later.

A test should build a viewer with a given colour and check that the gif/video intent and the collection intent carry that exact value. It should also check that a builder with no colour set produces Integer.MAX_VALUE in those intents.